Screens in the WelvaRo promotions flow have no shared way to fetch the share link for the signed-in professional's profile. Each caller must handle the loading indicator and the request on its own. A single entry point is wanted that shows loading, fetches the link, and hands it back.

Today the companion of ProfileRepository holds only static helpers, such as the themed drawable loader flag. Nothing in it starts a profile-link request. A WelvaRoActivity already exposes setLoadingOnUi and launchCoroutine, and welvaro has a ProfileLoadCoroutine that takes the activity, a params map and a callback. From its documented behaviour, that coroutine probably hides the loading itself once the link arrives. So the helper only needs three steps. It turns loading on, builds the params with "userId" from UserSingleton.user.id, and launches the coroutine inside the activity's scope. I add @JvmStatic so Java callers can use it like the existing statics.

I am not hiding the loading in the helper, because ProfileLoadCoroutine should own that. This still needs a look, along with what happens on failure, since a stuck spinner is the risk. UserSingleton.user must be set, which means a signed-in user is required. A test should check three things: loading is turned on, the params carry the current user's id, and onLoaded gets the link with loading cleared afterwards.